DefaultPlayerListener is written against unreadable player types and method names: it implements f0.c_2, overrides bare a/b methods, and delegates to an unclear o_2 helper. Maintainers cannot tell which video callbacks it handles. It should implement ExoPlayer's public video listener contract with its real callback names, keeping current behaviour.

Right now the class implements f0.c_2 and overrides a(int, int), a(int, int, int, float) and b(). Going by the parameter lists, these are probably the surface-size, video-size and first-frame callbacks. The two-int method forwards to o_2.a(this, width, height), which looks like the interface's default-method body reached through a static helper. The other two do nothing. Sibling classes in the project are moving to readable ExoPlayer and RxJava names, so this one should follow the same pattern.

I'll implement com.google.android.exoplayer2.video.VideoListener and rename the overrides to onSurfaceSizeChanged, onVideoSizeChanged and onRenderedFirstFrame. For the surface callback, I'll call VideoListener.super.onSurfaceSizeChanged(width, height) rather than keeping the helper call, so the delegation stays explicit. That syntax needs Java 8 default-method support in the build, which I still need to check. Anything that registers this listener through the old type also needs a look. A test should confirm that the listener can be added to a player and that the size callbacks don't throw.